Three navigation problems in the main screen need fixing. A handful of designated test mobile numbers only get their special startup handling when the account also belongs to one of the listed client IDs, so on other clients they fall through to the normal flow. Consumer users with the filter on open on "Vehicle List", but the drawer position passed is 0, which is wrong. Finally, logging out and opening "Create Route" continue into the rest of the navigation method after launching another activity.

On startup, the special branch is entered only when `clientId` matches smc, cmc, swm, AMC or SMCVTS. Inside it, a nested check tests `mobileNumer` against the numbers 5550000001 through 5550000005. A tester with one of those numbers on any other client never reaches that check. I want those numbers to enter the branch regardless of client, so I am adding the same five comparisons to the outer condition with OR. The inner check stays as it is, so existing client behaviour does not change.

In the `else` path for consumers with `is_filter_on` set to "Y", `displayView("Vehicle List", 0)` sends position 0, which is probably the Dashboard slot. I would rather look the position up with `navNameList.indexOf("Vehicle List")` than hard-code another number, because the list contents probably depend on the role. One edge case: `indexOf` returns -1 if "Vehicle List" is missing for a role. I still need to check how `displayView` handles that value.

In the `displayView` switch, the logout case calls `startActivity`, then `finish()`, then `break`. "Create Route" starts `AddRoutePOI` and also uses `break`. After the switch, the code probably tries to apply `fragment`, which is unset for both cases. Returning right away avoids that. For Create Route, I close the drawer with `closeDrawer(mDrawerList)` before returning, so it is not left open when the user comes back. A test should confirm three things: a listed number on an unlisted client takes the special branch, consumers land on the Vehicle List item, and neither menu action runs the fragment logic after the switch.